When automatic erasing is filtered to a single account book instead of both, only unadjusted journal lines (adjustment class 0) come back. Lines posted as adjustments in the chosen book are missing, so they cannot be matched and erased. Those book-specific adjusted lines should also be listed.

Today, when `condition.getAccountBook()` is anything other than `AccountBook.BOTH`, both erasing queries in `AutoEraseManagerImpl` add `SWK_ADJ_KBN IN (0)`. That keeps only ordinary lines and drops every adjustment entry, including the ones that belong to the book the user actually selected. The intent is probably "ordinary lines plus this book's adjustments". So I want to include the selected book's adjustment class alongside 0. I'll pass `condition.getAccountBook().value` as a bound parameter rather than concatenating it into the SQL. This assumes the enum's `value` is the same code stored in `SWK_ADJ_KBN`, which I still need to check. The `BOTH` case keeps its current behaviour of applying no filter.

The same clause appears in two query builders, around the two listing paths. Both need the same fix, or they will disagree. A test should insert an own-book adjustment line with `SWK_ADJ_KBN` 1 between two companies. It should then assert that the get request returns exactly that line, by its slip number.